On the upgrade screen, the view model's method names don't match what the methods do. `getTitle` returns the free-trial price and `getTipsText` returns the yearly price. `purchaseMonthly` starts the free trial, `purchaseYearly` buys the monthly plan, and `startFreeTry` buys the yearly plan. The lifecycle hooks are crossed too: `onPause` runs at start, `refresh` at pause, and `release` at stop. The screen only works because the callers are crossed to match. Rename everything so each name says what it does, with exactly the same user-facing behaviour.

Today the Kotlin `UpgradeViewModel` is correct only through a chain of mislabels. `purchaseMonthly` sets `pendingSku` to "upgrade.yearly.freetry1", launches that flow and logs "upgrade_cli_try". `purchaseYearly` launches "upgrade.monthly" and logs "upgrade_cli_month". `startFreeTry` launches "upgrade.yearly" and logs "upgrade_cli_year". The price getters are scrambled the same way. `getTitle` maps the free-try SKU's price, and `getPrice` formats the monthly price through `R.string.vh`. `getTipsText` builds the yearly price, alone or per month. `UpgradeView` compensates: it puts a `YearlyClickListener` on the monthly button and a `MonthlyClickListener` on the free-try button. `TryClickListener` calls `purchaseMonthly` while its own comment says it starts the monthly purchase. Anyone reading one layer gets the wrong picture.

The lifecycle side has the same problem. `UpgradeActivity.onStart` calls `viewModel.onPause()`, which sets `active = true`. `onStop` calls `release()`, which clears it. `onPause` calls `refresh()`, which sets `isFreeTryEnabled().value` to false. The KDoc on `active` describes that confusing mapping faithfully, so it has to change as well. My plan is to make every method match the activity callback or the SKU it serves: `onStart`/`onStop` toggle `active`, `onPause` resets the free-try flag, and `getFreeTryPrice`, `getMonthlyPrice` and `getYearlyPrice` return the matching prices. `startFreeTry`, `purchaseMonthly` and `purchaseYearly` launch the matching SKU. The method bodies stay as they are. Only the names and the callers move, so the SKUs launched, the analytics events and the `active` window stay the same.

I could instead leave the names and only add comments, or move the bodies between the existing names. Comments would not stop the next person from wiring a button by name. Moving bodies would touch the same callers anyway and make the edit harder to review. Renaming against the abstract `UpgradeViewModel` lets the compiler find every call site of a dropped name such as `getTitle`, `refresh` or `release`, though not of a reused name such as `purchaseMonthly` or `onPause`, and that is the property I want.

Besides the abstract class, the edit has to reach several callers. In `UpgradeActivity`, the three lifecycle calls change. In `UpgradeView`, the button listeners and the observer registrations change, with observers renamed to `MonthlyPriceObserver` and `YearlyPriceObserver` where that clarifies things. In `TryClickListener`, the call becomes `startFreeTry` and its comment is updated. The monthly, yearly and free-try listener classes probably need their bodies swapped so each calls its namesake, and I still need to check that. Some observer names next to them look mismatched too, such as `isShimmering` feeding `PurchaseDialogObserver`. I'll look at those, but I won't fold them into this rename without reason.

A test should fix the behaviour so the rename cannot drift. Each purchase method should set `pendingSku`, launch its SKU and log its event: "upgrade.yearly.freetry1" with "upgrade_cli_try", "upgrade.monthly" with "upgrade_cli_month", and "upgrade.yearly" with "upgrade_cli_year". Each button click should reach the matching method, including the `TryClickListener` path. `onStart` and `onStop` should bracket `active`, and `onPause` should set the free-try flag to false.